The hercoin purchase history screen has a "back to top" button that needs to know how far the list has been scrolled. Today that scroll wiring relies on a listener class with an unclear, dollar-sign name that is hard to read and maintain. The button should keep receiving the same scroll updates through a plainly written listener, so it still shows once the user scrolls far enough down.

After setting the adapter, the fragment calls toTopButton.setFirstShowPosition(8) and then attaches `new HercoinBoughtHistoriesFragment$1(this)` via recyclerView.setOnScrollListener. The name is unclear and is not a readable nested class of this fragment. I want a private static nested subclass of RecyclerView.OnScrollListener that takes the fragment in its constructor. In onScrolled it calls super, reads findFirstVisibleItemPosition from the fragment's layoutManager, and passes the recyclerView, that first position, the inclusive visible span (last minus first plus one, so 3 and 7 give 5) and getItemCount to toTopButton.onScroll. An anonymous inner class would also work. A named static class keeps the fragment reference explicit and keeps the same construct-with-this shape as the existing call. Java lets a nested class reach the fragment's private fields, so I don't need new accessors.

One edge case: with an empty list both positions are probably NO_POSITION (-1). The span then comes out as 1, so I should check how onScroll handles a first position of -1. I keep the deprecated setOnScrollListener call rather than switching to addOnScrollListener, so the behaviour stays the same. Any leftover $1 class elsewhere probably needs removing. A test should scroll past position 8 and check that the button gets the expected first, span and total values.